The calendar screen no longer fits the reworked calendar view model. That model now runs on the flow-based base, gets its dependencies injected, and handles link clicks, analytics and external navigation itself. The fragment still builds its own click handling, uses an outdated team-type value and reads the club id the old way. The calendar should again load the right club's fixtures for each team type, with clicks handled in one place.

Today CalendarFragment extends BaseFragment with Any as its view type. It reads TEAM_TYPE_KEY, defaulting to "FIRST_TEAM", and picks the women club id only for FIRST_WOMEN_TEAM. Every other type gets the footballIdProvider.barcelonaClubId property. Inside setContent it builds onNavigate through rememberOnClick with the tracker and webUrlProvider, then passes the view model, its barcelonaClubId and that callback into CalendarFragmentContent. The view model now takes FootballIdProvider, FcbUrls, LinkClickListenerHandler and AnalyticsHelper in its constructor. It reacts to link and fixture actions itself and emits OnNavigateToExternalUrl as an effect, so the fragment-side callback duplicates that work and no longer matches the new shape. The team type constant is now WOMEN, and the club id comes from getBarcelonaClubId().

I'll type the base as BaseFragment<CalendarFragment, AllMatchesPresenter>, switch the when branch to WOMEN and call getBarcelonaClubId() for every other type. The content then gets just the fragment and the view model. I won't keep passing barcelonaClubId separately, because the content reads it back from the view model. That is also why the id still has to be set before setContent. The call CalendarFragmentContent(this, calendarViewModel)() invokes whatever that call returns, so I need to check its signature. A test should pin that the women type yields barcelonaWomenClubId and that any other type, including the default, yields getBarcelonaClubId(). It should also check that link clicks go through the view model rather than a fragment callback.